Across the app's activities, fragments and dialogs, every findViewById result is explicitly cast to TextView, Button, EditText and so on. These casts are redundant noise that the IDE flags on every screen. The lookups should read cleanly without them and behave exactly as before.

In FragmentSuggestion.init() the fields appellation, phone, email, message, btn_clear and btn_send are each assigned from getView().findViewById with an explicit cast in front. The casts exist because findViewById used to return a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop them and leave the lookups, the IDs and the listener wiring unchanged. This probably relies on the project compiling against a recent enough SDK or support library, so I still need to confirm that in the build config.

The main alternative is a binding mechanism, but that is a much bigger change than a cleanup warrants. Removing the casts is mechanical, so I'll apply it to the other screens too, such as Register, PaymentDialog and the various setWindow() methods, though PaymentDialog keeps its cast on btndefinecalltaxi. One wrinkle is that message is an EditText field while the others are TextView or Button. Inference still yields the declared type, so nothing changes at runtime, including the ClassCastException if a layout ID ever points at a different widget type. No new tests are needed, and a successful compile with the screens behaving as before is enough.